Level 91 has two faults. Leaving the level while its delayed animations are still pending lets them fire against a torn-down view. The level's brush toolbar item is also left behind. Separately, once the third step is reached, touching the dust area again re-runs the clear-success handling. The level should clean up fully and complete each step only once.

Right now `destroy()` removes the knife and torch toolbar properties carried over from earlier levels, then nulls the paints. It does not remove this level's own `level91_toolbar_brush` property, so the brush probably lingers into later levels. It also never cancels `runnableDb` or `runnableOpen` on `handler`. If one of those is still queued when the level is destroyed, it can later run and touch nulled paints or a dead view. So I'll remove the brush property next to the others and call `handler.removeCallbacks` for both runnables before the fields are nulled. That seems more direct than null-guarding inside each runnable.

In the touch handling, the second-step branch only checks `secondStep` and whether the point lies inside `strDbDust`. After `afterClearSuc()` the flow presumably sets `thirdStep`, but `secondStep` stays true, so a later touch re-enters and repeats the success logic. Adding `!thirdStep` to that branch is the smallest fix, and it avoids touching the step flags elsewhere. A test should check that a second touch on the dust after completion does not trigger `afterClearSuc()` again. It should also check that destroying mid-animation leaves no runnable to fire and no brush property behind.